The weather screen test opens its screen through a hand-built intent whose extras (fragment class, title, tag) copy what the home screen does when the "weather" tile is tapped. Other tests do the same for the settings screen and the region lists. These copies can drift from how the app really opens tiles. I want the test to open the weather tile the way a user's tap does, and to share that step with the other tests.

Right now showsTheServersWeather builds DravirexEngineFragmentActivity directly. It sets fragmentClass to DravirexEngineCommon.weatherClassName, the title to R.string.weather and the tag to "weather". Then it calls Screen.afterProgress. A comment admits this mirrors DravirexEngineLaunchTilesActivity.clickOnTag. If clickOnTag ever changes its extras, this test keeps passing against a screen the app no longer opens. The settings tests in the downloader and updater suites repeat the same pattern, each slightly differently. One calls clickOnTag and then idles the looper. Another builds the intent by hand with DravirexEngineSettingsFragment's class name.

I'm putting the step into UserSteps as tile(tag, title). It hands a DravirexEngineLaunchTilesModel to clickOnTag on a plain host activity, takes the started intent, builds the activity from it, and waits for loading. I prefer this over a shared intent-building helper, because such a helper would still duplicate clickOnTag. Here, the test can only open what the app opens.

Once this is in place, the test no longer needs the Intent, Screen, Robolectric, DravirexEngineFragmentActivity and DravirexEngineCommon imports. The weather assertions on weather_today and weather_tomorrow stay untouched. The test should still pin down the server's forecast text, now reached through the real tile path.